When the garbage list screen opens and no scan result has been handed over to it, the list comes up empty, even though the device has junk that could be cleaned. The screen only works if an earlier screen has already left the scan data in the shared cache. It should show real results however it is opened, so users are never given an empty list to clean. The class that holds each section (title plus the big-garbage flag) also has a name that says nothing about what it holds, and that makes the screen hard to follow.

Right now the activity builds three sections in a fixed order: cached junk at index 0, unused APKs at 1 and memory items at 2. It then reads "clean_data" from SoftCache. It only fills cleanData and the sections when that object is a HashMap. If nothing was cached, data is null, the instanceof check fails and every section stays empty. startCleanup then finds no items in any section and calls saveCategoryData(i, true, null) for each one. So the empty screen comes from the hard dependence on the cache, not from the list code.

I could finish the activity or show an empty state when the cache is missing. But that still leaves the user with nothing to clean. I want the screen to fall back to scanning the device itself when the cache lookup gives null. The result then goes through the existing HashMap check and entry loop unchanged, so the mapping into sections stays in one place. Cached data keeps priority, and the scan runs only when nothing was handed over. A scan that returns null or some other type still falls through the existing guard to empty sections, which is no worse than today. The scan runs right where the cache was read, so its cost on the calling thread still needs a look.

While I am here I am replacing the section type with a properly named group class, with the same constructor shape (title, isBigGarbage). The name AdViewListener is reused across the project for unrelated things, and in this screen it describes nothing it does. This touches the field, the array creation, the three constructions, the saveCategoryData parameter and the local in startCleanup. For the disk category, saveCategoryData only keeps a selected entity's child when that child is non-null and has a file list. The accessor that reads that list is changing to getFiles, so I need to confirm the child type provides it and still returns null when there are no files.

Tests should check four things. With no cached data, opening the screen fills the sections from a scan. With cached data present, no scan happens and the cached map is used. For index 0, children whose file list is null are left out of the saved selection. Empty sections still lead startCleanup to call saveCategoryData with isEmpty true and a null section.